In the trip tab's list, tapping a goods, food or homestay row opens the trends detail screen. It should open that item's own detail page. Activity rows and landscape rows already go to their own screens. The other three types fall through to the generic trends page, which is the wrong place and probably shows nothing useful for them. Tapping any of these rows should open the detail screen that matches its type, and the item's id should be passed along so that screen loads the right record.

The item click listener in TripScrollFragment switches on the row's getItemType(). Type 1 goes to ActivityDetailActivity and type 5 goes to LandscapeActivity, both through NavigationHelper.startActivityWithString with the row's id. Every other type lands in the fallback branch, which opens the trends detail. Types 2, 3 and 4 are goods, food and homestay, so they are routed as if they were trends. That is the whole bug. The switch simply has no cases for those types.

The fix is to add cases 2, 3 and 4 that launch GoodDetailActivity, FoodDetailActivity and HomeStayDetailActivity. They use the same NavigationHelper.startActivityWithString call and pass items.get(position).id, exactly as the existing cases do. That keeps the string extra key consistent with what these detail activities probably already read when they are opened from their own lists. I'll check that each of them takes the id that way. I'll also rewrite the comment above the switch so it stops describing the old routing. Each new case needs its own break. Otherwise type 4 would fall into case 5 and open the landscape screen as well. The fallback to the trends detail stays for any other type.

For the test, I'll put one goods, one food and one homestay record first on the first page by giving them a far-future add_time. Then I'll open the trip tab and wait for the page to load. For each type from 2 to 4, I'll find the first row of that type, click it, and assert two things about the launched intent: the component class is the matching detail activity, and the "p1" extra equals the row's id. Checking the id matters because a wrong extra would open the right screen with the wrong data.